Time helpers are split across several packages, and they offer overlapping parsers under different names such as parseTimestamp, parseIso and parseGmt. Callers in the location code and elsewhere should all use one shared TimeUtils with a single way of parsing stored timestamps. That keeps the persisted time values read consistently across the app.

In LocationInfo, the last-known location block imports TimeUtils from app.time. When the coordinates are valid, it reads firstCityIdTimestamp and lastCityIdTimestamp from the stored JSON through TimeUtils.parseTimestamp. Other call sites are being moved to the shared time.TimeUtils, and its parse entry point is parseTime, so this file has to follow. Otherwise it keeps depending on a helper that is being consolidated. The fix is to switch the import to time.TimeUtils and call parseTime for both fields. I am not adding a local wrapper, because that would bring back the per-package duplication this work is removing.

The risk is in behaviour. parseTime has to treat missing or empty strings the way parseTimestamp did, and that still needs checking. This matters because locationId is stored in the same block and these stamps may be absent from older saved data. A test should read a lastKnown object that has valid coordinates plus both stamps, then one that lacks the stamps, and confirm both fields parse as they did before.